Negative checks in the test suites ("nothing is sent", "no message arrives") currently wait the full two simulated minutes for a condition that can never hold. This makes these tests slow. Such checks should wait a short, fixed simulated time. Positive waits that depend on the real-time database threads should get a little more slack, so that they do not fail intermittently.

Today SdkHarness.await idles the main looper in 100 ms steps, up to 1200 of them, and sleeps 2 ms of real time between steps. Most tests that prove something does not happen call await(() -> false), so they always run all 1200 steps. That is two simulated minutes plus the real sleeps, each time. In TransmitterJobsTest, CgmUtilsTest, FlutterSideTest, AppStartTest and AppRunner this adds up. I'll split the loop into a private run(condition, steps) and add settle(), which runs 100 steps, ten simulated seconds, for these negative checks. The connect test that did assertFalse(await(...)) becomes settle() followed by asserting that canRead is still null.

While I'm in await: the database threads run in real time, so a condition can still be false after the simulated budget is used up. After the 1200 steps I'll keep polling one step at a time, sleeping 20 ms, for up to ten more real seconds. AppRunner also waited on the connected-and-stored condition after every press. That wait can only hold once the service runs, so there it should wait on isServiceRunning after "init", and wait for the connection only while the service runs. The files that call settle need the SdkHarness import.